On the product picture screen, the request that fetches the picture currently runs inside the block posted back to the UI thread, so the screen can freeze while it waits. It is also sent as GET, which puts the user's login details into the URL. In addition, a swipe can close the screen before the picture arrives, and the loading dialog is then left behind a destroyed screen. The picture should load without blocking the screen, the details should travel in the request body as the other screens now do, and closing early should take the dialog with it.

In `ObrazokTovActivity` the loading task's `doInBackground` does almost nothing on the worker thread. It posts a `Runnable` with `runOnUiThread`, and that `Runnable` does all the work. It reads `inputAll`, `inputEdiServer` and `inputEdiUser`, and it builds the `NameValuePair` list (pid, serverx, userx, prmall and `TAG_DCEX`). It then calls `jsonParser.makeHttpRequest` with "GET" against `get_product_obr_details.php` on the host split out of serverx, and finally parses `TAG_SUCCESS`. So the network call runs on the main thread, and the task's background thread is wasted. The sibling screens, such as `UlozTovv2Activity` and `MojKosikActivity`, are moving to POST for the same endpoint family, and this screen should match.

I'll move the reading of the fields, the parameter building and the request up into `doInBackground` itself, and leave only the JSON handling and the view updates inside the `Runnable`. The local list has to be called `params`, so the varargs argument needs a new name, `args`, to avoid the clash. The `JSONObject` also has to be `final` so the inner `Runnable` can use it. Reading `getText()` from the worker thread is a plain read of text that is already set. I prefer that to bouncing back to the UI thread just to collect the inputs, and it matches how `UlozTovv2Activity` is being done. I'll switch the method to "POST" with a short comment saying why. The parameters and the URL stay the same, so the server-side script probably still needs a look to confirm it reads POST values.

The screen takes swipes through `SimpleGestureFilter`, and a swipe can finish the activity while the task is still running. The progress dialog `pDialog2` then outlives its window. I'll override `onDestroy` to dismiss it before calling `super.onDestroy()`. Dismissing a dialog that is already dismissed does no harm. I still need to check that `pDialog2` is always assigned before the screen can be destroyed, since a null there would crash on the way out.

A test should check that the picture request goes out as POST with the same five parameters. It should also check that finishing the screen while loading leaves no dialog showing. The existing Robolectric support used in `WebJobsTest` looks like the natural place for both checks.